The draw click listeners pass a default game index to the interstitial check, though that check concerns an ad. The draw counter and its idle check carry names about a "third" counter and saving. Names should match purpose so readers see what gates the controls.

Each draw listener, including this one, calls maybeShowInterstitial with activity.defaultGameIndex, then loadAd. It raises a counter with postIncrementThirdCounter before the 2000 ms animation and lowers it with postDecrementThirdCounter in the delayed task. Start, clear and the mode switch come back only if isSaveIdle holds; reset always comes back. The counter really tracks pending draws, and the value handed to the interstitial check is probably meant to be the ad, not a game index. I rename the calls to postIncrementPendingDraws, postDecrementPendingDraws and isDrawIdle, and pass activity.interstitialAd. Adding wrapper aliases would keep the misleading names around, so I rename outright.

MainActivity must gain the matching field and methods, and maybeShowInterstitial's parameter type still needs a look. Every listener sharing these calls has to move in the same step or the build breaks. Each increment must still pair with one decrement. A test should pin down that the counter returns to its prior value after the delayed task, that controls re-enable only when isDrawIdle is true, and that the interstitial check receives the ad.